In random widget mode, and in the notification's random word, the last word of a category or set never appears. With three words only two are ever shown. Every word of the set should be able to come up, so users actually see all the vocabulary they picked.

Both random paths in DBWordEngine pick an index with AppUtils.randomInt(0, kwIDs.size() - 1). The widget path does this in random mode, including its single retry when the draw matches the old offset. getRandomWordInfo does it once and then looks up kwIDs.get(rndIdx). The last id is never chosen, so randomInt probably treats its upper bound as exclusive. I'll confirm that in AppUtils. Passing kwIDs.size() as the bound covers every valid index. I'm not changing randomInt itself, because other callers probably rely on its current meaning.

With a single word the bound becomes 1, and the offset is still always 0. The retry condition, kwIDs.size() > 1, stays as it is. The in-order cycling branch is left alone. The tests need to pin down coverage. Reloading the widget many times in random mode on a three-word category should show exactly those three words. Repeated getRandomWordInfo calls on a known set should eventually return every id, including the last one.